The generated ConversationDaoImpl does not compile against the ConversationDao interface. Its @Transaction wrappers call the interface's default bodies through Java's ConversationDao.super syntax, but ConversationDao is written in Kotlin without Java default methods, so those calls have no target. Upserting conversations and away statuses, get-or-insert, and replacing an org's away statuses all need to build and still run inside a single transaction.

ConversationDaoImpl wraps four interface methods in a transaction: upsertConversation, getOrInsertConversation, upsertAwayStatus and replaceAwayStatuses. Each one begins a transaction, delegates to the interface body with ConversationDao.super, marks it successful, and ends it in a finally block. That delegation only works if the interface has real Java default methods. A Kotlin interface compiled without those puts its method bodies in a nested static DefaultImpls class instead, so the super call fails to resolve. That is probably what happens here.

My fix is to route each call to ConversationDao.DefaultImpls, passing this as the first argument so that the body's inner calls dispatch back to this implementation. I keep the transaction structure exactly as it is, and getOrInsertConversation still returns its result from inside the try. The other option is to have Kotlin emit Java default methods, which is a build setting. That is broader than this one file, so I leave it alone. The static calls depend on the interface staying compiled this way, which is worth checking. A test should confirm that the project compiles and that replaceAwayStatuses still applies inside one transaction. It should also confirm that getOrInsertConversation returns the existing row when one is there.